Basic Authentication rejects any password that contains a colon with 401 "Basic Authentication malformed." It should also treat "user:" as an empty password rather than a malformed header. Only the first colon should separate username from password, so that users with such passwords can log in.

Today the decoded credentials string is split on every ":". Any value with more than one colon produces more than two parts and fails the length-2 check, so a password like "a:b" is rejected. "user:" also fails, because split drops trailing empty strings and leaves one element. Both cases end in the generic catch as a 401 "malformed" response. That is stricter than the header format needs: the username cannot contain a colon, so only the first one matters.

Passing a limit of 2 to split fixes both cases. Everything after the first colon stays in the password, and because a positive limit keeps trailing empty strings, "user:" becomes a username with an empty password. Input with no colon still yields one element and keeps the existing 401 path, so the check itself doesn't change. Tests should pin down three things: a password containing colons authenticates, "user:" splits into an empty password, and credentials with no colon are still rejected as malformed.